The weiba logo in the post detail screen is loaded through Glide via a class and methods with unclear one-letter names that are not the library's documented calls. The code is hard to read and may not compile. It should use Glide's normal, readable API with the same loading behaviour.

Right now the logo load goes through g_2.b(context).a(weibaLogo), then .a with a GlideRoundImage of radius 4, then .c(), .b and .e with two drawables, and finally .a(mWeibaLogo). Those names are unclear. Matching them by position to the calls in the neighbouring adapters, they are with, load, bitmapTransform, crossFade, placeholder, error and into. I will write the chain with those named methods and import Glide, and keep the arguments exactly as they are: sns_default_radius_bg as placeholder and sns_default_bg as error. I won't fold this into ImageLoader2, even though it is already imported, because that would change the behaviour and not just the naming.

The same cleanup is needed in the topic and weiba adapters (CenterCrop in place of e), in SnsHelper, in the image grid, and in EventBus.post in WeibaDetailFragment. Other files probably still need a look too. A check should confirm that the project compiles and that the logo still shows rounded corners, the placeholder and the error fallback.